In the table perspective controllers, some local variables have meaningless names: `findFirst` for the item whose href matches a requested id, and `treeItem1` for a match found during recursive search. Rename them to say what they hold, so the selection and lookup code is easier to read and maintain. Behavior must not change.

The id listener in EBrowserTablePerspectiveController streams the root's direct children, filters on `getId().getHref()` equal to `newId`, and stores the result of `findFirst()` in a variable that is also called `findFirst`. Then `ifPresent` selects that item, scrolls to it, and resets the request. The name just repeats the stream call and says nothing about the value. Likewise, in `findItem` the recursive result over `treeItem.getChildren()` is held in `treeItem1`, which is easy to confuse with the loop variable `treeItem`. I'll name them `matchingItem` and `childMatch`.

This is purely a rename. The filter, the top-level-only search, and the selection and scroll calls stay the same. The comment noting that nested ids are never selected still applies, and I'm not trying to fix that here. DTablePerspectiveController's `findItem` uses the same `treeItem1` pattern, so I'll rename it there too for consistency. I'll search for other copies in the remaining controllers. No new tests are needed beyond the project still compiling and existing selection behavior holding.